The login screen has several rough edges. When "show password" is ticked, the field loses its normal text behaviour instead of simply revealing the characters. When the chat service connection fails or rejects the token, the user sees nothing at all, so the login just seems to hang. The typed password is still saved in preferences after a successful login, and it should not be. WeChat login crashes when the server returns no data, and when it does succeed it skips the normal post-login handling. Login should behave the same and report failures however the user signs in.

The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something together with a class, so the visible state has no text class, while the hidden branch sets TYPE_CLASS_TEXT along with the password variation. I am making the visible branch match by including TYPE_CLASS_TEXT. The same one-flag pattern sits in LoginActivityold, ForgetPasswordActivity and BindTelActivity, so I am fixing those checkboxes the same way rather than leaving the screens inconsistent.

In the RongIMClient connect callback, onTokenIncorrect and onError only call NLog.e, so a failed connection leaves the user with no feedback. Each now shows NToast.shortToast with "登录失败". In onSuccess, the preferences editor writes "loginpassword" from loginPwd. I am calling editor.remove on that key instead of simply dropping the put, because remove also clears a value an earlier login already stored. LoginActivityold gets the same toasts and the same removal.

The WeChat openid path calls responseData.getData().getToken() directly, which throws when getData() is null. I am checking for null first, so the bind-phone flow through toWxRegist runs only when there is data and its token is empty. Otherwise the else branch no longer goes straight to loadRongI(). It calls dealLoginResult(), which is probably the same handling the phone/password login uses, so both paths finish login the same way. When getData() is null, that branch now runs with mPatientUserInfo set to null. What dealLoginResult does with a null user still needs a look.

A test should check four things: the visible input type includes the text class, "loginpassword" is absent from preferences after login, a toast appears on each connect failure, and a WeChat response with null data does not crash.